GiftShowController cannot be registered with GiftContentView alongside the other animators: it does not implement the queue contract that GiftContentView and GiftShowRunnable rely on, and its end-of-show listeners do not override the callback that AnimHolder and TexturePool deliver. As a result, finished gift shows may not be reported and holders may not be freed. The controller should work as a regular animator, with every show end reported and its holder released.

Right now GiftShowController declares ShadowAnimState as its supertype. Its two nested listener classes override onCompleted and onFinished, both taking a non-null GiftShowInfo. AnimHolder and TexturePool now route completion through AnimCompleteListener.onGiftShown(GiftShowInfo?), and AnimHolder.replayCurrent re-fires that same call. GiftContentView selects animators with accepts, checks hasCapacity, and takes priority() for the end listener's margin. GiftShowRunnable calls show. So the controller needs to be a ShowQueue, and its listeners need to override onGiftShown with a nullable parameter. If they don't, a normal end never reaches recycle(holder). Leaving ShadowAnimState in place and adding a separate adapter would create a second object to keep in sync. Implementing ShowQueue directly is simpler.

I will make onFinished nullable too, so the two callbacks agree. In the first listener, onFinished still reports the show and then calls rebindHolder. In the second, both callbacks report and recycle. I still need to check that the controller actually has priority, show, accepts, clear and hasCapacity with the names ShowQueue now expects. I also need to check that data.listener.onGiftShown accepts a null info. A test should confirm three things: a normal end reports exactly once and recycles the holder, the first listener's onFinished reports before rebinding, and a null info passes through without throwing.